ViewVisibilityTask still carries a branch for kind 2 that toggles the video-detection error badge on BrowserFragment's floating button layout. Nothing in the codebase constructs the task with kind 2, and the branch depends on BrowserFragment fields and classes that do not belong with this task. The companion dispatcher has the same BrowserFragment handling. The dead path and its imports should go, so the task depends only on the presenters and views it actually serves, while kinds other than 2 keep their present behaviour.

Today ViewVisibilityTask switches on a kind value. For kind 2 it casts the target to BrowserFragment and returns early if floatingButtonLayout or webView is null, or if VideoPreDownloadController.getInstance() is null. Otherwise it counts the video groups on the current page and shows ivDetectedVideosError after calling resetDetectVideoStatus. That happens only when the count is zero and either the URL contains "youtube.com" or forceShowFab is set. In every other case it hides the badge. As far as I can tell nothing builds the task with kind 2. The branch only ties this class to BrowserFragment, MovableFloatingActionButtonLayout, VideoPreDownloadController and android.view.View.

I could try to update the branch to match BrowserFragment as it is now. But the kind is never produced, so that work would keep code alive that nothing reaches. I'd rather delete the case and its imports, and leave a one-line comment where the case was saying kind 2 is not built. That keeps the numbering readable next to cases 3 and onward. The other cases stay as they are, including the notifier path and the bookmarks refresh in case 3. A kind-2 value, if one ever appeared, would now fall through whatever the switch does for unmatched values, so I need to check that nothing creates one.

The same cleanup belongs in DispatchRunnable. Its default branch casts to BrowserFragment for video detection and event tracking, and both the branch and the comment about non-0-to-3 types should go with it. A test should build the task with the remaining kinds, for example 3 with a BookmarksPresenter, and confirm each still reaches its view. The class should also compile without any BrowserFragment references.